The shared collection helpers in `gb.v_2` and `gb.q_2` have names that tell the reader nothing: `y1`, `b1`, `G1`, `w1`, `t1`, `u1`, `m1`, `E1`. Call sites such as the task list screen's sorting code can't be understood without opening the helper each time. The helpers should carry names that say what they do, and every caller should be updated to match. Behaviour must not change.

In the venture task list activity, three places call the helpers. The history list calls `v_2.y1` with a `TaskOrderComparator` built from `taskIds`, which keeps the order the tasks were requested in. The two level sort branches call `v_2.y1` with `TaskLevelComparator` or `TaskLevelComparator2`. The level filter buckets go through `q_2.b1` with `naturalOrder()`. `y1` returns a stable sorted copy. `b1` sorts the list in place and does nothing for lists of size 1 or smaller. The names hide the difference between copying and mutating, and that difference matters here: `buckets` is sorted in place before it reaches `levelFilterAdapter`. So I want names that follow Kotlin's own convention, `sortedWith` for the copy and `sortWith` for the in-place sort.

I'm renaming rather than inlining the stdlib calls. Renaming keeps every call site in the project uniform and keeps the tiny-list guard in `b1` untouched. This is a pure rename, so signatures and argument order stay the same, with the comparator still first in `sortedWith` and second in `sortWith`. The other callers need the same update: the `G1`, `w1`, `t1`, `u1` and `m1` users, and `r_2.e1`. Because the change is mechanical, compiling is the real check. A test that checks history order matches `taskIds`, and that ascending and descending level sorts still come out right, would confirm nothing changed.